When the service gets a non-OK HTTP status, the response body is never read, so the pooled connection is not released. Repeated errors can exhaust the pool and stall later requests. Lazy singleton creation can also race across threads and produce two instances. Both should be fixed.

On success, the current code reads the entity through a reader and closes it. In the else branch it throws BelrozaConnectionException right away with the status code and reason phrase. The entity is left unconsumed, and with a pooled connection manager the connection probably stays leased until it times out. Enough failed calls in a row could starve the pool. The fix is to drain the entity with EntityUtils.consume before throwing. That releases the connection without aborting it, unlike calling abort on the request, and keeps the exception message unchanged. consume is a no-op when the entity is null, and it can throw IOException, which the surrounding method probably already declares or handles. I still need to check that.

getInstance runs its null check and assignment without synchronization. Two threads can each build a BelrozaServiceImpl, and each would probably get its own client and pool. Making the method synchronized is the simplest fix. The cost of the lock is negligible for this call.

A test should return an error status repeatedly against a small pool and confirm that later requests still get a connection and still see the same exception text.